The group device picker, reached both when creating a group from a device and when editing an existing group's devices, is too bare. It shows no sign that the device list is loading. Rows give only the device name, so two robots with similar names in different rooms cannot be told apart. Saving is a button at the bottom instead of a Done action in the toolbar like other screens. When a Zigbee gateway fails to add or remove some devices, the user is never told which ones. The picker should show loading, show each device's room, save from the toolbar, and report partial failures with a way back.

Right now the activity does everything itself. It reads the group id, product id and starting device id from the intent. It calls queryDeviceListToAddGroup on the current home. It fills a multiple-choice ListView with bare device names, checking rows that are already in the group or that match the starting devId. Its save() gathers the checked rows and toasts when none are chosen. It then either calls updateDeviceList on the group or calls createGroup with a default name built from the first device's product name. On success it fires EventSender.updateDeviceList and finishes. Nothing is shown while the query runs, and the SDK callbacks can arrive after the activity is gone.

Adding loading, room labels, a toolbar action and failure handling inside this class would make it hard to follow and hard to test. So I'm moving the data and save logic into a GroupDevicePresenter and making the activity an IGroupDeviceListView. The view's part is small: loadStart and loadFinish show and dismiss the loading dialog. updateDeviceList takes GroupDeviceDetailBean rows, which carry a room name. refreshList re-applies the checked state, and getDeviceList hands the presenter the current rows. The starting-device check moves out of the view. The presenter has to mark that bean as checked itself, which I need to make sure it does, because refreshList only reads isChecked. The intent extras keep the same literal keys, since the presenter probably reads them under those names.

The bottom Save button goes away. In its place a toolbar menu, panel_group_device_list, passes its item ids to presenter.handleMenuItem, so the presenter decides what Done does. That frees the panel_list_button in the shared list layout for other screens to use. Row taps call presenter.toggleDevice on the matching bean. The presenter then owns the selection instead of the ListView's checked state. After it changes a bean it can call refreshList so the two stay in step. The empty-selection toast and the create-versus-edit branch should keep working the same way inside the presenter.

Each row label becomes the device name, plus " · " and the room when getBelongRoomName is not null. A device with no room shows just its name, with no dangling separator.

For Zigbee groups the gateway can report devices it failed to add or remove. The presenter should open the result screen for those with request code 2092. When that screen comes back, onActivityResult passes the code, result and data to presenter.retryFailedDevices, and ignores any other request code. onDestroy calls presenter.onDestroy so pending callbacks and the loading dialog don't outlive the screen. The result screen lists failed ids from its add and remove extras, falling back to the raw id when a device bean can't be found. Its OK button sets RESULT_OK.

Tests should cover several cases. Starting from a device preselects that device. Editing a group checks its current members. Rows include the room name. Tapping Done with nothing chosen toasts and stays on the screen. Done on a valid choice creates or updates the group and closes the screen. A reported gateway failure lands on the result screen, and coming back from it reaches retryFailedDevices. The two-robot group tests that cover making a group from the panel menu and editing it should use the toolbar Done now, not the old button.